The today-list view model still depends on its own flow wrapper and combined-flow types from packages that the rest of the app has stopped using. Sibling view models now expose plain kotlinx read-only state flows, so this one no longer fits with them. The screen observing it should get standard read-only state flows for items, selected ids and the pending action. Items should start idle, as the other screens' state does, and loads should still start as before. This keeps the screens consistent and lets the screen code be written against one flow API.

Today TodayListViewModel imports CombinedFlow from a `combine` package and wraps each of its three MutableStateFlows (itemsState, selectedIdsState, pendingActionState) in a FlowAdapter built with a constant 1. That adapter is the read-only view the UI observes. The item state starts at ItemsState.INITIAL. The load method launches a ProxyLoadCoroutine on the viewModelScope, passing the filter values first, then `this`, then null. ProxyListViewModel and ForceUpdateViewModel now build MutableStateFlow through StateFlowKt and expose it through FlowKt.asStateFlow. ProxyListViewModel also takes CombinedFlow from app.flow. So this class is the one that still depends on the old wrapper types.

I'll type the three public fields as StateFlow and build them with FlowKt.asStateFlow over the existing mutable flows. I'll take CombinedFlow from app.flow. I'm not writing a local read-only wrapper. asStateFlow already gives a view that can't be cast back and mutated, and it matches the sibling view models, so observers in the fragment can treat every screen the same way. The fragment now imports IdleState, ItemsState and LoadingState from app.todaylist. Starting items at IdleState.INSTANCE puts this screen in the same "nothing loaded yet" state used elsewhere. The comment above it still says ItemsState.INITIAL, so it needs updating. The selected-ids flow keeps EmptyList.INSTANCE and the pending action still starts at null, which means no row is pending.

The coroutine call has to match ProxyLoadCoroutine's constructor as ProxyListViewModel uses it: the view model first, then the six filter values, then null and an int. That caller passes 0. Here I pass 1, which probably tells the shared coroutine which view model's state it is driving. Launching stays on getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. Each call still launches a fresh load without cancelling earlier ones, as the existing comment says. I'm leaving that behaviour alone.

Other things still need a look. Anything that read `.items`, `.selectedIds` or `.pendingAction` as a FlowAdapter has to accept StateFlow now, and anything that matched on ItemsState.INITIAL has to handle IdleState. ProxyLoadCoroutine must branch on the new int correctly. A test should check that `items.getValue()` starts as IdleState.INSTANCE, that `selectedIds` starts empty and `pendingAction` starts null, and that setting each backing MutableStateFlow shows up in the matching exposed StateFlow. It should check that the exposed flows are not MutableStateFlow instances. It should also check that a load with the filter arguments ends up writing to this view model's itemsState and not ProxyListViewModel's state.